The payment channel step is currently a plain data fragment, so it cannot be presented as a dialog even though it is named and used as one. It should behave as a proper dialog fragment, and the user-info flow should start through that base class's standard view-initialization hook.

Today PaymentChannelDialog extends BaseDataFragment with NotifyViewModel and overrides startUserInfo, which is declared final. That override launches FillUserInfoActivity for the channel named in the arguments. Each early exit, such as a missing resultListener or missing arguments, reports onFailed when a listener exists and then dismisses. Calling dismiss only makes sense on a dialog. A data fragment is not shown the way a dialog is, so I am moving the class onto BindingDialogFragment with the same NotifyViewModel type parameter.

That base class probably drives setup through initViews rather than startUserInfo, so I am renaming the override and keeping its body as it is. The guard logic and its comment stay. I still need to check that BindingDialogFragment really declares initViews with a matching public void signature and calls it once the view is ready. I also need to check whether any caller invokes startUserInfo directly or shows this class as an ordinary fragment, because those callers must switch to showing it as a dialog.

A test should show the dialog with no listener, and again with no arguments. In both cases it should confirm that the dialog dismisses without opening the form. It should also confirm that onFailed fires whenever a listener is present.